The tab indicator's page listener uses methods with an unclear "2" suffix: onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2. Every screen that uses the indicator has to implement these names, and they read like typos. The listener methods should be renamed to onPageSelected, onPageScrolled and onPageScrollStateChanged, and every implementer should follow, with no change in behaviour.

ViewPagerIndicator.TabPageListener declares three methods with a trailing "2". The indicator forwards the ViewPager's onPageScrollStateChanged, onPageScrolled and onPageSelected to them, and onPageScrolled first runs updateScroll while onPageSelected first runs updateTabSelection. The suffix adds nothing, so I rename the interface methods to the plain names and update the three forwarding calls. The listener is a separate interface the indicator calls itself, so the plain names do not clash with the inner ViewPager listener even though they match. Keeping the interface and renaming it, instead of exposing the ViewPager listener directly, leaves the setOnPageChangeListener call sites alone.

Because it is an interface, every implementer must change at once or it stops compiling. In this activity that means the anonymous listener's three overrides and the comment that names onPageSelected2 as relying on position 1 being WalletWithdrawFragment. SamplesActivity and BookingActivity follow the same way, and in SamplesActivity I also rename the id parameter to position. I still need to search for any other TabPageListener implementers. A check should confirm that selecting tab 1 still calls the WalletWithdrawFragment, which shows the forwarding still works.